Two problems. First, the very first button sound after launch can play the wrong sound or none at all, because the sound pool is created during that same call. Second, setting a wallpaper leaves a strip wider than the screen, off-centre. When the scaled image is narrower than the screen, as in landscape, setting the wallpaper fails entirely. It should keep a centred, screen-wide region, and never throw.

In playButtonSound I copy buttonSoundId into soundId before checking whether soundPool is null and calling initSoundPool. The id is probably assigned when the pool loads the sound, so on the first press I still hold the old value. I'll read buttonSoundId only after the pool is ensured. That is just a reordering. Nothing else in the method changes.

The wallpaper crop computes offset as half the scaled width minus half the screen width, then keeps bitmapWidth - offset pixels. The comment's own example shows the flaw. On a 720-wide screen with a 1000-wide bitmap it keeps 860 pixels, from x 140 to the right edge, instead of the 720 centred ones. When bitmapWidth is below screenWidth, the offset goes negative and createBitmap throws, which happens in landscape.

I could guard the narrow case with a separate branch returning the scaled bitmap. Clamping is simpler and covers both cases. I'll clamp offset to at least 0 and take min(screenWidth, bitmapWidth) as the width. In the wide case, offset plus screenWidth stays within bitmapWidth even with integer halving. In the narrow case, the whole scaled image is kept. The comment needs updating to match.

A test should switch to landscape qualifiers and set the wallpaper. It should assert the success toast appears with no extra dialog, and that the wallpaper's centre pixel still matches the photo's centre.